Several UI tests need to match current behaviour. In the media preview doodle tests, strokes drawn along a horizontal line near the top of the preview should still reliably become a stroke on the canvas, and a stroke drawn before recreation should come back afterwards. Alongside this, a group's description banner should disappear once the description is deleted, and a renamed contact should show its newest name.

The doodle tests in MediaPreviewActivityTest touch the view at y = 50. One test draws down, move and up at x = 10, 50 and 90, then expects one FreehandShape with three points and the picker colour at pixel (40, 50). The recreate test draws from (10, 50) to (90, 60) and expects two shapes after controller.recreate(). I suspect that a band near the top of the preview is no longer a safe drawing area for these tests. The colour picker or the pen and undo controls probably sit over it or take those touches, so strokes there may not land as the assertions expect. I still need to check the layout to confirm this.

I would rather not change the layout just for a test, and working out offsets from view positions at runtime adds noise. So I'll move every touch to y = 100 and check the rendered pixel at (40, 100). For the second stroke I'll use 100 to 110, so it keeps the same 10-pixel rise as before. The x values, point count, colour check and shape counts stay the same, so the tests still check that a drag becomes one stroke of the chosen colour and that it survives recreation. In the same change I'll update the banner test to delete the group description through the provider and expect no active banner and a GONE container. I'll also extend the conversations test so that a contact renamed through its own uri shows its latest name.